When an SMS backup by time or keyword hits a failed upload, the task still ends as if nothing went wrong. That covers failed batch uploads and the final leftover upload. Any upload failure should mark the task with the server-error result so callers and users can see that the backup did not complete.

Today a false return from batchUploadSms in doBackupBySmsList or in the smsList loop only stops the loop early. In the base class's query visitor, a false return just ends batchQuerySmsForWhere. backupOtherMode then calls singleBackup on whatever is left in requestBody and ignores its boolean return. None of these paths touch `result`, so a server failure leaves the task's outcome unchanged. The fix is to set `result = -2` at each point where an upload reports failure: the two batch loops here, the visitor in SmsTaskAbs, and the singleBackup return. In the visitor I split the combined `&&` so that a cancellation no longer looks like a server error.

I keep the early returns and the unconditional singleBackup call as they are. This means a failed batch followed by a successful final upload still ends at -2, which is the intent. A test should force batchUploadSms and then singleBackup to fail, and check that `result` is -2 in each case. It should also check that cancellation alone does not produce -2. What reads `result` still needs a look to confirm it handles -2.